In VipDialogView's addClickPart, the local that holds the resolved string resource is named stringBuffer, though it is a plain String and not a buffer. This misleads readers of the link-span code. It should get a name that says what it holds, with behaviour unchanged.

addClickPart loads a string resource into a local called stringBuffer, appends it to a SpannableStringBuilder, and then checks whether it contains the URL3 and URL4 link texts from WebUrlEnums. For each one it finds, it uses indexOf to get the start index and sets a ClickableSpan over that range. The variable is a String returned by mContext.getString. Its name suggests a StringBuffer, which could make someone think it is mutable or that the indices come from a builder. I'm renaming it to text, which keeps it short and matches what it is.

This is a local rename only. Every use of the variable in the method changes: the append, both contains checks and both indexOf calls. The spans are still computed from the same string and the same lengths, so the clickable ranges do not move. Nothing outside the method refers to this local. No test is needed beyond confirming that the method compiles and the links still open.